The room-code screen in SalaActivity keeps its own inline logic for the code field (uppercasing, capping length) and for the "Entrar" button (submit only a non-blank code). The guest's SDP-answer handling is likewise written inline. We want these callbacks to go through the project's shared, reusable handlers so the behaviour lives in one place. Users should see no difference: same input rules, same submission, same answer sent to the host.

Today the OutlinedTextField's onValueChange uppercases the input and keeps only the first CODE_LENGTH (6) characters. The Button launches SubmitCodeTask on lifecycleScope with the current code, the activity and null, but only when the code is not blank. Both are closures over the private `code` state. In RemoteDescriptionObserver, onCreateSuccess sets the local description with an SdpResultObserver, builds the {"t":"sdp","sdp":{type,sdp}} JSON itself and sends it through the activity. None of this is wrong, but it duplicates work that shared callback classes can do.

I plan to pass the field a TextChangeHandler built from the `code` state with mode 3, and the button a DispatchAction built from the activity with mode 10 and the state. Both get unchecked casts to the function types Compose expects; the field's falls under the existing @Suppress, and the button gets its own. The answer path becomes a single MultiModeCallback in mode 6. The state itself comes from N.j0_2(""), an unclear name. I still need to confirm that it yields a state object these handlers accept and that `code.value` still reads correctly in the field. I also need to confirm what modes 3 and 10 do. They should probably uppercase and cap the code at six characters, and submit only non-blank codes via SubmitCodeTask. If they don't, user-visible behaviour changes.

Removing CODE_LENGTH from the companion means I must search for other references to SalaActivity.CODE_LENGTH first. Tests should check four things: lowercase input shows up uppercased, input longer than six characters is truncated, and a blank code triggers no submission while a valid one does. The guest's answer should still be set locally and sent in the same JSON shape.